The list adapters bind their rows with hard-to-read code. Parameters are single letters (h for the holder, b for the bean, i for the view type), text goes through an oddly numbered setter, setText2, and every CheckBox or custom view fetched from the holder needs a manual cast. The select-car-type adapter is one example, and the same pattern runs through the other adapters. Binding code should be readable and consistent across all adapters: descriptive parameter names, one plainly named text setter, and typed view lookups without casts. Row behaviour must not change.

Today SelectCartypeAdapter's convert takes h, position and b. It sets the icon with setImageRes and fills the name, wait-time and price rows through setText2. The price text is wrapped by buildPriceSpan first. It fetches the CheckBox with a cast on h.getView, and the why-icon with getImageView. It renders the check state from selectedItems.contains(b). The row's click listener toggles b's membership in selectedItems and updates only that row's views without a notify. getItemLayout takes an int named i. None of this is wrong in behaviour. It is just noisy, and the names say nothing about their roles.

The need is consistency and readability. SelectItineraryAdapter, RechargeAdapter, RechargeTypeAdapter, PoiSearchSwipeAdapter and FeeDetailAdapter all carry the same shape, and FeeDetailAdapter already uses holder and item. I will align on that: holder, item and viewType. I am moving off setText2 rather than adding yet another variant. For the price row, whatever setText ends up taking has to accept the spanned value from buildPriceSpan as well as plain strings, or the styling is lost. That needs a check on the holder's overloads. The casts can go only if getView infers its return type from the assignment. That is probably a generic change to BaseRecyclerViewHolder, and it has to land together with this work, or the CheckBox line will not compile.

I am keeping the change purely mechanical. The anonymous click listeners capture item instead of b, so it must stay final, just as b was. That keeps the closures working. The selection toggle, the updateCheckState calls and the listener callback stay as they are. I am not folding the row-local update into a notify, because the comment documents that choice on purpose. I am not changing getImageView either. Every other caller of setText2 and the casted getView across the project still needs a look, since several adapters are not listed here.

Testing should pin down that binding is unchanged. For a bound row, the name, wait-time and price text should match what was produced before, and the price should keep its spans. The CheckBox should come back typed and reflect membership in selectedItems. One click should add the item and mark the row checked, and a second click should remove it and uncheck the row. Compilation across all adapters is the main guard against a missed rename or a leftover setText2.